When an invoice download fails, the user sees no proper failure message. The failure-message lookup never recognizes the download tag, so it falls through to other branches. A download failure should produce the download-failed notification, so users know the download did not succeed.

In badNotification, the first branch checks tag.equals(InvoiceNotifications.invoiceCreateTag) and returns invoiceCreateBadNotification. The else-if right after it checks the same create tag and returns the same value. The second check can never be reached, and the download tag has no branch of its own in the part I'm looking at. A download failure probably falls through to whatever the chain's default is, possibly leaving badNotification null. The first branch looks like a copy-paste slip. It was meant to handle invoiceDownloadTag.

The fix is to make that first branch check InvoiceNotifications.invoiceDownloadTag and return invoiceDownloadFailedNotification. The existing create branch below it keeps handling create failures. That is better than deleting the duplicate and adding a new branch lower down, because the chain keeps its order and the dead code goes away. I still need to confirm that invoiceDownloadTag and invoiceDownloadFailedNotification exist in InvoiceNotifications. I also need to check that no later branch in the chain already handles the download tag. A test should pin down that the download tag returns the download-failed message and the create tag still returns the create message.